Non-ASCII text in program.json, such as accented letters, comes out garbled in the generated NBT output when the platform's default charset is not UTF-8. The input should be read as UTF-8, matching how the output file is written, so characters survive unchanged. The input file should also be released once it has been read.

ReadFile currently opens the file with a plain FileReader, which decodes with the platform default charset, and it never closes that reader. The output side (NBT.dfcode) is written as UTF-8, so on a machine whose default is something else, a character like "é" is decoded wrongly on the way in and reaches the output as mojibake. I want the input decoded explicitly as UTF-8, so I'll wrap a FileInputStream in an InputStreamReader with StandardCharsets.UTF_8. Putting it in try-with-resources also closes the reader, which the old code skipped. The imports change to match.

The buffer is still sized from File.length(), which is a byte count. Multi-byte UTF-8 characters make the char count smaller, so only the returned count should be used. The existing comment already relies on that. The test should include a non-ASCII character, for example "&aHi &A é". It should check that the character appears unchanged in the UTF-8 output next to the colour-code conversion.